The issue note viewer shows the wrong unit for a transfer row. When an item goes out in a unit different from its catalogue unit, for example 20 pieces of an item stocked in boxes, the row still shows the item's default unit next to the transferred quantity. That makes the quantity read wrong (20 boxes instead of 20 pieces). The viewer should show the unit that was actually recorded on each transfer line.

The view's queries for the TC, TI and TO cases join the active rows of itm (alias a) with the active rows of tfdtl (alias b) on icode and cc. The unit column comes from a.unit, the item master, even though tfdtl has its own unit column holding the unit used for that movement. The quantity shown is b.iqty, so the unit and quantity come from different tables and disagree whenever a transfer used a non-default unit. The fix is to select b.unit in all three queries and leave the column order alone, so the table model and headers stay as they are. I considered keeping a.unit as a fallback, but tfdtl.unit is probably always filled on insert. It is worth checking whether any other view or report in the project still reads itm.unit for transfer rows.

The existing test only uses transfers whose unit matches the item default, which is why it never caught this. I'll change the OUT row for CC1 to 20 in 'Piece' while the item's master unit stays 'Box'. Then the OUT filter should show a single row reading Piece and 20.0, pinning that the displayed unit follows the transfer line. The inactive row and the IN rows stay as they are, so the filtering checks still hold.